The activity that owns the QR refresh timer, its scheduled task and the refresh countdown now keeps them under different field names. The refresh click listener still uses the old names, so the project no longer builds. It should use the activity's current fields, and the refresh behaviour should stay exactly as it is.

On click, the listener checks that both the activity's Timer and its QrcodeTask exist. If they do, it cancels both and drops them. A cancelled Timer or TimerTask cannot be scheduled again, so it then creates a new Timer and a new QrcodeTask and schedules the task with a 60300 ms delay and period. If the countdown exists, it cancels and restarts it. Then it sets loading to true before the new QR code is requested. Those fields have been renamed on the activity to t1, t2 and codt. Every reference here has to follow, or it will not compile.

I only swap the references and keep the logic the same. I am not adding accessors or reshaping the guard. Field access is how this listener already talks to the activity, and a behaviour change does not belong in a rename. The quirk stays as it is: when either the timer or the task is null, nothing gets rescheduled. Other places that use the old names probably need the same update, so I still need to look for them. A test should check that a click leaves a fresh task scheduled at 60300 ms, restarts the countdown and sets loading.